In the message builders, the second parameter of buildChatInformation is named currentTime. The value is forwarded to the MessageManager create*ChatInformation methods as a local record identifier, not as a timestamp. Readers take it for a clock value and may pass the wrong thing. The name should say what the value is.

Every builder I look at overrides buildChatInformation(MessageChat, long) and switches on getChatType(). Type 2 goes to createRoomChatInformation, type 6 to createGroupChatInformation, and 7 or anything else to createContactChatInformation. The long goes through untouched each time. TodoShareMessageBuilder, like Text, ImagePreview, Location, NoteShare, Share, VCard and Video, calls it currentTime. I take the value to be the local ID of the chat record, so the name misleads anyone reading or calling this code.

I'll rename the parameter to localId everywhere and leave the switch logic and dispatch exactly as they are. Renaming it in only one builder would leave the overrides inconsistent. Nothing changes at runtime. The BaseMessage declaration, the MessageManager parameter names and the callers still need a look so they use the same name and really pass an ID. A test only needs to confirm that each chat type still reaches the same factory with the same long value.